The menu code is full of explicit casts around service lookups, such as `(IConfigurationService) OSGiServices.get(IConfigurationService.class)` and `(PushSessionConfiguration) settings.get(PushSessionConfiguration.class)`. Now that these lookups return the requested type, the casts are only noise. They make lines hard to read, and they hide real type problems. Please remove them across the menu classes and leave behaviour exactly as it is.

In this submenu, `buildMenu` and `setEnabled` wrap every lookup in a cast. `buildMenu` does this for `IConfigurationService` and `IIndexManager`. `setEnabled` casts both the `IApplicationSettingsService` lookup and the `PushSessionConfiguration` that comes back from its `get`. Sibling classes do the same, for example the DE submenu, the menu bar and its DE subclass, and `PanelMenuPopup`. The casts are redundant only if `OSGiServices.get`, the settings `get` and `ClassResolver.getObject` infer their return type from the `Class` argument. The compiler accepting the uncast calls is exactly that check. I still need to confirm those signatures are generic in the project before removing the casts everywhere.

I am removing casts rather than storing each service in a local variable. That keeps the change mechanical and avoids any change in when each lookup happens. The repeated `get` calls in the DE submenu's visibility checks stay as they are. The `Element` casts around `getElement` can go only if that method already returns `Element`, which still needs a look. This should change nothing at runtime. The check is that the code compiles and the existing menu tests behave the same.